On the open service list, pull-to-refresh appends the newly loaded data to the existing items rather than replacing them. The list ends up with duplicated or stale entries. A refresh should replace the list's contents, and normal paging should keep appending.

In onDataLoaded, the first thing that happens when refreshing is set is that completeRefresh(true) is called and refreshing is cleared to false. Further down, the code picks between OpenServiceAppendRunnable and OpenServiceSetDataRunnable. It does this by checking !refreshing together with whether this is not the first page or the adapter's dataList already has entries. By the time that check runs, refreshing has already been cleared. So a refresh behaves like an ordinary load. If the adapter already holds data, which is the usual case during a refresh, the new items are appended instead of replacing the old ones.

The smallest fix is to capture the flag in a local at the top of the method, before it is reset, and use that local in the append/replace decision. I could move the reset further down instead. But completeRefresh and the reset probably ought to happen early, whatever the code in between does, so capturing the value is less risky. A test should load data, trigger a refresh, and confirm the list is replaced. It should also confirm that loading a non-first page without a refresh still appends.